In the voicemail broadcast limit side effect, when reverting an over-limit activation to "0" fails, side effects stay globally disabled. After that, every later data change silently skips its side effects. A failed revert should always leave side effects switched back on.

Right now, when the limit is exceeded, the code builds a DataEntry for the dependant path with value "0". It calls sideEffectManager.disableSideEffects(), logs, and calls getDataManager().set(entry). Only then does it call enableSideEffects(). If set throws, the re-enable call never runs. The existing comment even says side effects are not re-enabled when set throws. The surrounding catch handles TSDataAccessException by logging, so the exception is swallowed and processing goes on. The manager is left disabled and nothing reports it.

I'll wrap the log and the set call in try/finally, with enableSideEffects() in the finally block. That covers checked and unchecked exceptions alike. The TSDataAccessException is still caught and logged by the outer handler as before. Adding an enable call to the catch block would miss runtime exceptions, so finally is better. disableSideEffects() stays outside the try, so a failure there won't trigger an unmatched enable. I'll also reword the comment to match.

A test should make set throw, then check that enableSideEffects() is still called exactly once. Re-enable on the normal path should behave as it does now.